Toast messages across the app go through `ToastUtils` methods with unclear single-letter names (`A`, `B`, `C`, `z`). Readers cannot tell what each does or how long it shows. Every toast should use one clearly named short-toast call, with unchanged message text, so the code is readable and consistent.

In this activity, the copy handler puts the content on the clipboard as plain text with an empty label and shows "已复制". The save handler draws `longTextContent` onto a white-filled bitmap, inserts it into `MediaStore` and shows "已保存至系统相册". Both toasts call `ToastUtils.B`, and both handlers then report the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The other callers are no better. `A` takes string resources, while `B`, `C` and `z` take strings, and nothing in those names says whether they show a short toast or something else.

I am replacing each of them with `ToastUtils.showShort`, which already takes both resource ids and strings. I am not adding a local wrapper with a new name. I assume the old calls were short toasts, but I should confirm that per overload before relying on it. Message text and the order of tracking calls stay as they are.

The same swap is needed in the report, scan, PK, live-episode and exercise screens. After that, I should search for any remaining single-letter `ToastUtils` callers. A check should confirm that each action still shows the same text, briefly.